The markup callout rendering still uses the old theme and markup APIs: `AppTheme.colorPalette.calloutBackground` and `whiteBlack` for colours, and `RenderSlot` for child blocks. The rest of the markup module now uses `AppTheme.colors` and `render`. The callout needs to match so the module builds together and callouts take their colours from the current theme tokens.

The callout file draws block callouts on a rounded 16 dp background from `AppTheme.colorPalette.calloutBackground`. Line callouts take the border colour from `colorPalette.whiteBlack`. Each child is placed full-width in a FlowRow through `RenderSlot`. The other markup renderers are moving to the newer theme surface: `AppTheme.colors.textPrimary` and `divider`, and `typography` in place of `textStyles`. They also call children through `render` in place of `content`/`RenderSlot`. So this file is left on names that the rest of the module no longer uses.

I'll keep the structure and only map the tokens. The block background becomes `colors.backgroundSecondary`. For the border I'll use `colors.textPrimary`, which is the closest match to a black/white contrast colour. That keeps the `remember` keyed on `brandColor`, so the draw lambda is still rebuilt only when the theme colour changes. Children go through `render` with the same full-width modifier and config, so each one still takes its own line. I'm not adding a callout-specific token. Whether `backgroundSecondary` matches the old callout shade in both light and dark themes still needs a look. A preview or screenshot test should check the background and border colours and that children stack vertically.